The view-injection annotation is currently named just `V`, and that name says nothing about what it does. Anyone reading an annotated field such as `listView` or `txt_fragment_title` has to go and look up the annotation to learn that `Injector` fills the field in. Rename it to the descriptive `InjectView` across the whole codebase, with injection behaving exactly as before.

In this activity, `listView`, `btn_fragment_left` and `txt_fragment_title` carry the `V` annotation. `Injector.getInstance().inject(this)` in `initView` populates them, and until that call runs they are null. The annotation is a runtime-retained, field-targeted `@interface` in the injector package. Its name is the only problem: a single letter does not tell a reader that the field is wired up reflectively. I am renaming the type itself to `InjectView` instead of adding a second annotation or an alias. Java annotations cannot be aliased, and keeping both would mean the `Injector` has to recognise two types.

So the annotation file changes, and so does every file that imports or uses it. That includes fragments such as `ZeroBuyFragment`, which passes `vid = android.R.id.tabhost`. The member names stay the same, so arguments like that keep working. `Injector` probably looks the annotation up by class reference, and I still need to check whether it names the type anywhere that the rename would miss. Comments that mention `@V` get updated too. To test it, launch the screens and confirm the annotated views are non-null after injection, including any that use an explicit `vid`.